The SAX handler that reads the message XML builds no tactics, times or messages on some parsers, so the resulting lists stay empty. This happens when the parser is not namespace-aware, because it passes an empty localName. The "r", "t" and "l" elements should be recognized however the parser is configured, so that messages and their tactics load reliably.

Right now startElement and endElement in MessageHandler compare the element names "r", "t" and "l" against localName. They also record localName into preTag, which characters probably uses to decide where text goes. A SAX parser that isn't namespace-aware usually reports localName as an empty string and puts the element name only in qName. So with such a parser nothing matches: no Tactic, Time or MyMessage is created, and preTag stays empty. These unprefixed elements carry no namespace, so qName is the same as the plain tag name, and it is filled in either way. The fix is to compare against qName everywhere, and set preTag from it too. I prefer this to forcing setNamespaceAware(true) at the call sites, which I'd have to track down and which would leave the handler fragile. A fallback that checks localName first and then qName would just add noise.

The logic stays as it is. A "t" outside an "r" still creates no Time, and its text still goes to the current message. A prefixed element would now fail to match, but the format doesn't appear to use prefixes. I still need to check that characters compares preTag with the same bare names. A test should parse a sample with a non-namespace-aware factory. It should assert that each "r" yields a Tactic with its type and its Times' intervals, that each "l" yields a MyMessage, and that a stray "t" adds no Time.